Some callers, probably Java code or layout bindings, look up quote helpers by the names getNowPriceColor and getCryptosChangeSign, and QuoteTextHelper has neither. Those call sites cannot compile or resolve. They should work and give the same results as the existing helpers.

QuoteTextHelper already exposes getChangeValue and getCryptoChangeColor as @JvmStatic functions. getCryptoChangeColor parses cryptos_quote_data.change, treats a missing or unparsable value as 0.0, and passes it to WeixinOpener.getPriceTextColor. The callers expect other names, so the lookup fails. I will add two thin @JvmStatic aliases that delegate straight to the existing functions. That keeps a single implementation and avoids renaming functions other code may already use. The pairing is a bit unclear: getNowPriceColor returns getChangeValue, and a "Sign" name returns a color. I am matching what the callers expect and not changing behaviour.

This is the same Java-interop need that makes StrategyManager gain a static getInstance(). Other affected call sites still need a look. A test should confirm each alias returns exactly what its target returns, including for a null QuoteInfo.